In the multiplayer mode, the game misbehaves when the screen is paused or when a phrase has no sound. If the player leaves the screen while a round is between phrases, a pending start or advance can still fire in the background, and when they return the game can stall. A phrase whose sound cannot be loaded should not close the screen. The game should just move on so the match continues for both players.

Right now `onPause` cancels `timer` only inside the `mp != null` branch. Between phrases `mp` is null, so a scheduled start or advance task survives the pause and runs while the screen is hidden. `onResume` only reschedules playback when `mp` is non-null, so a round that was waiting has nothing to bring it back. Separately, when `MediaPlayer.create` returns null, the code reports the event to the tracker and then carries on to `mp.setAudioStreamType`, which probably crashes and takes the screen down. I want to cancel the timer unconditionally on pause. On resume I cancel whatever is pending and replace it rather than running it as well: restart playback after 500 ms if `mp` exists, otherwise call `avanzar()` unless the victory layout is already visible. For a missing sound I schedule `avanzar()` on the UI thread after a short delay and return early, treating it like a phrase that just finished.

The tests should pin three things down. While paused, no sound plays. After resuming and finishing a phrase, a second pause must not create another sound, and the next resume lands on round "02". With a media info provider that returns null, the screen stays up, and both panels reach round "03".